The toolbar buttons call Game members under names that differ from file to file and sometimes mean nothing, such as `access$11900` and `onFirstToolbarButton`. The same save, close and re-layout actions go by several names. The toolbar handlers should call one consistently named set of Game operations so their behaviour is clear and matches the other click handlers.

Today this toolbar's touch handler splits the width into quarters. The first quarter calls `Game.onFirstToolbarButton()`, which gives no hint of what it does. The second toggles clueMode 3, saves and restores `previousClueMode`, calls `Game.applyClueMode()` and clears `Game.modeCounter`. The third calls the opaque `Game.access$11900(Game.puzzle)` before opening Disclosure. The fourth switches between modes 1 and 2. The sibling `ToolbarView2` and the various click listeners do the same jobs under other names: `openList`, `updateModel`, `persistPuzzle`, `prepareDisclosure` and `updateClueMode`. I am settling on a shared vocabulary rather than adding wrappers for each old name, because wrappers would keep the duplication alive. The names are `closePuzzle` to leave the puzzle, `relayoutCurrent` after any clueMode change, `saveProgress(puzzle)` before Disclosure, and `modeOffset` in place of `modeCounter`.

The branch conditions, the mode numbers, the `previousClueMode` handling and the order of saving before Disclosure all stay as they are. I still need to confirm that Game actually defines these members and that every caller compiles. A test should tap each quarter and check the resulting clueMode, that `modeOffset` is reset when entering mode 3, and that progress is saved before Disclosure launches.